Across the app's activities, including SkipActivity, every findViewById result is explicitly cast to its target type (ViewGroup, ProgressBar, RecyclerView, LoopingViewPager) before it goes to the ad and promo helpers. These casts are noise now that findViewById is generic. The extra imports exist only to support them. The code should read cleanly with no behaviour change, so these call sites are easier to maintain.

In onCreate, SkipActivity calls AdUtils.setupMoreApps, AdUtils.setupViewPager and AdHelper.showBanner. Each view it passes in is casted inline: (RecyclerView) for moreappdata1, (ProgressBar) for pro, (LoopingViewPager) for viewpager and (ViewGroup) for banner_container. Those four imports are there only for the casts. Because findViewById is generic and infers T from the parameter type it is assigned to, the casts add nothing. I drop them and the imports that become unused. One alternative is to assign each view to a typed local variable first, but that adds lines without making anything clearer. Passing findViewById directly is enough, because the parameter types of the helpers fix the inference.

The risk is inference failing. That happens if a helper overload makes T ambiguous, or if a parameter is a raw or generic type. The compiler will flag either case, so a clean build is the real check. At runtime nothing changes: a wrong view type still throws ClassCastException, only at the call boundary. The same cleanup belongs in ExitActivity, LangaugeActivity, MoreActivity, HotActivity, SecondActivity, DetailsActivity and MainActivity. That includes the showNative calls and the typed locals such as tvTitle and rvGuideList. No new test is needed beyond compiling and launching each screen once.